The canvas element views expose public methods with odd, inconsistent underscore names, such as setOnTV_TouchCallbackListener, set_STView_ComponentInfo, get_ST_ComponentInfo and the sticker hue accessors. They break normal Kotlin naming and are hard to read and find. Give them conventional camelCase names so callers in the editor, listeners and tests read consistently, with no change in behaviour.

On StickerView, the component-info setter and getter and the hue-progress setter and getter carry mixed-case, underscored names. TextItemView's touch-listener setter does too. They work, but they sit beside properly named members like getStAlphaProg and stColorType, so the API looks inconsistent. I am renaming them in place to setComponentInfo, getComponentInfo, setStHueProg, getStHueProg and setOnTvTouchCallbackListener. The hue pair follows the existing getStAlphaProg pattern. I am not adding aliases or deprecated wrappers, because every caller is inside the project and keeping two names would preserve the clutter. The bodies stay exactly as they are.

Every call site has to change with the definitions. That covers Banner_Editor (text creation, sticker copy, hue slider, add-sticker, saveStickerRecord), EditorAddTextConfirmListener, and this canvas views test. Other callers probably exist and need a search; the compiler will flag any that are missed. The test only needs its calls updated. Its existing assertions on position and stepping already confirm that the renamed setters still apply StickerInfo data as before.